Resuming playback sometimes crashes the player screen. If the buffering or watching helper thread has already finished on its own, toggling the threads back on tries to reuse that dead thread instead of a fresh one. Restarting playback should always work without crashing.

Today `toggleBufferingThreads` creates a new `BufferingThread` or `WatchingThread` only when the field is null. The stop path interrupts the thread and nulls the field, so that route is fine. But if a thread's run loop ends by itself, for example on an interrupt or an exception, the field still holds a finished thread. The next start call then reuses it, and calling start on a terminated Java thread throws `IllegalThreadStateException`. I'll also treat a thread in `Thread.State.TERMINATED` as absent and build a new one from `mediaController.getPlayerControl()`.

I check the exact state rather than `isAlive()`. A thread in the NEW state also reports not alive, and the method's comment says a created but never started thread is kept for reuse, so `isAlive()` would needlessly throw that thread away. Live threads keep their current handling. A test should let each thread terminate on its own, then toggle with `isStart` true. It should confirm that no exception is thrown and that a fresh thread is running.